The request callbacks across the app name their parameters inconsistently: flag, type, id, code, responseString, object, requestJSON, msg, message. In the splash screen the JSON body is even called responseString. I want one naming convention for OnRequestDataListener parameters everywhere, so the callbacks read the same and are easier to maintain.

In SplashActivity, the ad-list callback names its integer parameter flag in both requestSuccess and requestFailure. It calls the parsed JSON body responseString, and it also calls the failure message responseString. That suggests a string where there is a JSONObject, and the same name carries two different meanings. I am renaming these to code, body and msg, which is the convention I am applying across the other listeners too (AdvertisementViewActivity, ClassifyFragment, HotChildFragment, ClassifyActivity and others).

This is purely a rename. The Gson parse, the per-type caching, toast(msg) and goToMainActivity() on failure all behave as before. The success callback already takes a String msg, so the failure callback's msg lives in a separate method and causes no shadowing.

Nothing functional changes, so no new test is needed. A compile check plus the existing splash flow is enough to confirm that no reference to the old names remains.